The generated relation classes, such as DriverInfo_Relation, and the runtime helpers they depend on use one-letter method names. The date serializer is `s`, and the connection's insert and fetch-by-row-id calls are `p` and `h`. Reading the upsert path or any date filter means guessing what each call does. That matters here because these classes rely on dates being converted the same way on write and on query. I want these calls to have descriptive names in every relation class and in the helpers themselves. Behaviour must stay exactly the same: stored values, query results and returned rows.

Today every date write in DriverInfo_Relation goes through `BuiltInSerializers.s`. That covers the `created`, `modified` and `birthDate` columns in upsert, and each call is guarded by a null check so a missing date is stored as SQL NULL. Every `mModified` condition goes through the same call: Eq, NotEq, Gt, Ge, Lt, Le, Between, and the `Function1` lambdas passed to `in`. When no existing row is updated, the else branch inserts with `conn.p(schema, values, 0)` and then fetches the result with `conn.h(schema, _id)`. The comments around this code state the key rule: query arguments must be serialized exactly as the column is written, or stored and queried dates will not match. With a method called `s`, nobody can confirm that rule at a glance.

The fix is a pure rename. `s` becomes `serializeDate`, `p` becomes `insert`, and `h` becomes `findByRowId`. Each call site keeps its arguments, including the trailing `0` passed to insert and the null guards in front of the serializer. The `values` map, the operators and the row returned from the insert branch stay the same.

I could keep the short names and add descriptive aliases, or wrap the old calls in new helpers. I'd rather rename the single existing method. Two names for the same conversion would invite some future generated class to mix them. If the alias ever drifted, the write path and the query path would disagree, which is exactly the mismatch the comments warn about. One method, used everywhere, keeps that rule easy to see. Removing the old names also means the compiler will catch any call site I miss, instead of it quietly compiling against the old name.

The rename reaches well beyond this file. CarsharingRide_Relation, City_Relation and Offer_Relation make the same calls in their upsert and `mModified` methods, and further relation classes probably do as well. CarsharingRide also serializes `parkDate`, and Offer has a doc comment that names `BuiltInSerializers.s`, which needs updating so it doesn't point at a method that no longer exists. The declarations themselves must be renamed: `BuiltInSerializers` and whatever connection class defines `p` and `h`. If these relation classes come from a template or code writer in the project, that generator needs the same rename, or the next regeneration will bring the old names back. That still needs a look.

The edge cases come from keeping behaviour fixed. Null dates must still skip the serializer and be stored as NULL, so `mModifiedIsNull` keeps finding those rows. Both bounds of Between must use the same conversion as the stored column. The insert branch must still leave the id column out of `values`, so a nonzero model id is not carried into the insert. The row returned from that branch must still be the one fetched by the id the insert reports. None of this logic changes; I just have to avoid disturbing it while editing many similar lines.

A test should pin down the round trip. Upsert a DriverInfo with known `created`, `modified` and `birthDate` values, then confirm that `mModifiedEq` with the same Date finds the row. Between, Ge and Le should include it, Gt and Lt at that exact value should exclude it, and `mModifiedIn` should match it. A model with a null modified date should be found by `mModifiedIsNull`. Upserting a new model should return a row whose fields equal the input, which covers the insert and fetch-by-row-id path. Running the same checks on City and Offer would catch any relation class that was left behind.